The analytics calls in the login screen, and in other screens such as the splash screen, go through single-letter MobclickAgent methods like `c`, `a` and `b`. It is unclear which event, page or session call each one is, and they probably do not match the analytics SDK's documented API. Each call should use the SDK's named public methods, so the code builds against the SDK and login, page and session analytics keep being reported with the same event IDs.

In LoginActivity, `c(context, id)` sends the custom events "002" (login button tapped) and "003" (WeChat authorisation complete). `a("WX", uid)` records the signed-in user after a successful login. The lifecycle hooks are the confusing part. `onResume` calls `a("LoginActivity")` and then `b(mContext)`, while `onPause` calls `b("LoginActivity")` and then `a(mContext)`. So `a` and `b` each mean two different things depending on whether they get a String or a Context. `a(String)` starts a page and `a(Context)` pauses a session. `b(String)` ends a page and `b(Context)` resumes a session. That makes the code easy to misread and probably tied to names the SDK does not promise to keep.

I will map each call to its named counterpart: `onEvent`, `onProfileSignIn`, `onPageStart`/`onPageEnd` and `onResume`/`onPause`. I will keep the arguments, event IDs and call order exactly as they are, so the reported data does not change. I am not adding a wrapper or helper class, because these are thin one-to-one calls and direct named calls are clear enough. FlashActivity needs the same treatment for its events "001", "004" and "005", its lifecycle calls, `openActivityDurationTrack(false)` and `setScenarioType`. Other screens probably use the same pattern and still need a look. Because duration tracking by activity is switched off at startup, manual page tracking depends on each `onPageStart` having a matching `onPageEnd` with the same page name. A test should pin down that pairing and the event IDs sent at each point, probably with a static mock of MobclickAgent.